When a stories list asks the host app for its own ads, the SDK calls the delegate's getAdsForList on whatever thread the loading coroutine happens to run on. Every other host callback arrives on the main thread. Hosts that touch UI or other main-thread-only state in this callback can misbehave. The ad request should reach the host on the main thread too.

Today the ad lookup in StoryListAds wraps a suspendCancellableCoroutine inside withTimeoutOrNull(ANSWER_TIMEOUT_MS). It calls delegate.getAdsForList directly, so the call lands on the caller's dispatcher. That is probably a background one during list loading. The success callback resumes with the map, the failure callback resumes with null, and a timeout also yields null. Any of those falls back to an empty map through orEmpty(). I want to switch to Dispatchers.Main inside the timeout, around the suspending call only. That way the timeout still bounds the whole wait, and the request building and the flatMap that interleaves ad stories stay on the original context. Making every caller invoke this from Main would push that burden outward and be easy to break. A host may call its callbacks from another thread, and resume will still dispatch back correctly.

A test should check that getAdsForList is invoked on the main thread. It should also confirm that a host that never answers still gets empty ads after the timeout, and that a failure callback still yields no ads.